The course download service sends its course-info request with the Pomelo route typed in as a literal string. Route names should come from the project's shared API definitions, so the service stays consistent with the rest of the app and a route change needs editing in one place only. Request behaviour should not change.

Right now CourseDownloadService checks whether a cache file exists. The file name is the user id, then the course id, then ".txt". If the file is missing, the service calls NetManager.getmMyPomeloClient().send with JsonPaser.requestCourse(page) and the literal route "lobby.courseHandler.info". The callback logs the body and parses it into a CourseInfoBean. The only problem is the hard-coded route. The common module already has an InterFaceApi class for interface routes, so I'll import it and pass InterFaceApi.COURSEINFOAPI.

I still need to confirm that COURSEINFOAPI holds exactly "lobby.courseHandler.info". If it differs even slightly, the server would get a different route and the response parsing would fail. Inlining a local constant would also work, but that would duplicate what the shared class already provides. A test should confirm that the service still sends the same route and payload when no cache file exists, and sends nothing when the file is present.